StaticContentLandingBinding still declares its listener field and setter with the old `listeners.ItemClickListener` type. Other binding classes are moving to `app.listeners2.ItemClickListener`. The static content landing screen should accept that same listener type, so one click handler can be passed to every screen's binding.

StaticContentLandingBinding is an abstract ViewDataBinding with a public `mListener` field and an abstract `setListener` method. Both are typed as `listeners.ItemClickListener`. The item click listener is being consolidated under `app.listeners2`, and RetreatMainBinding is getting the same retype. While this class keeps the old type, a caller holding an `app.listeners2.ItemClickListener` cannot pass it to `setListener`. Any generated subclass that overrides `setListener` with the new type would also fail to match.

I'll change only the field and setter types, using the fully qualified name as the file already does. `setModel`, the views and the constructor stay as they are. I'll keep the names `mListener` and `setListener` here rather than renaming them, as was done elsewhere, so existing callers only need to swap the interface they pass in. The concrete implementation of this binding and the layout XML's listener variable type probably need the same update, and that still needs a look. Any caller whose method name differs under the new interface (for example `onItemClick`) also needs checking. A compile check plus a test that sets a listener and simulates a click would confirm the callback reaches the new interface.